The view binding classes, including the one for the personnel gender edit dialog, implement an interface called a_2 and look up child views through b_2.a, both from a package named o1. Neither name says what it does, and the root accessor is called b(). This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other code and tooling expect. The bindings should expose their root through getRoot() and follow the standard ViewBinding contract. Which views they require, how they cast them, and how a missing view is reported stay the same.

PersonnelEditGenderDialogBinding currently implements o1.a_2 and overrides b() to return its ConstraintLayout root. Inside bind, each required view is fetched with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block with id still naming the missing view. The block checks divider, divider2, divider3, female, male, save, a title taken from com.vivo.push.R.id.title, and view_close. The dividers are required but never stored in fields. female, male, save and title are cast to TextView.

The problem is purely about naming. a_2 and b_2 are unclear names, and the root accessor b() hides what it returns. The methods used, an interface with a root getter and a static child lookup by id, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am replacing the o1 dependencies with those AndroidX types rather than renaming the o1 classes in place. That way every binding lines up with the library contract, and callers can treat them as ordinary ViewBinding instances. I am keeping the labelled-block control flow, the order of lookups, and the explicit casts. With the same checks in the same order, a missing view still reports the same id.

The edge cases stay as they are. title is cast to TextView, so a view with that id of another type still fails with ClassCastException. The dividers are still required even though no field keeps them. The change in the name of the root accessor is the part with real reach. Any caller that calls b() on these bindings has to move to getRoot(), and I still need to search the project for such calls. CompanyBinding, QualityReasonReturnBinding, ArrowDividerBinding and ProductFullScreenFragmentBinding need the same change, and probably other bindings do too. I also have to check that the viewbinding artifact is on the module's dependency list.

A test should inflate the dialog layout, bind it, and check that getRoot() returns the inflated root and that the TextView fields are not null. A second test should remove one required view, for example divider2, and check that bind fails with a message naming that id. That confirms the missingId reporting did not change.